The multi-series chart dialog, which plots temperature on the left axis and humidity on the right, mixes readable chart-library calls with short, unclear method names. It also calls axis-styling helpers by names the shared chart utilities do not appear to define, so the file is hard to review and probably does not build. Rewrite it against the chart library's and dialog library's normal named methods and the shared helpers' real names. The chart, legend, axes, data handling and dialog should look and behave exactly as they do now, so it matches the single-series thermometer chart dialog.

The dialog sets up a LineChart with extra offsets, no grid background, an empty description and a top-centred circle legend. It gives the left axis red text, which the shared Y-axis styling then overrides with colorText, and fixes the right axis to the range 0 to 100 for humidity. When it updates, it either reuses the chart's existing data sets at index 0 (temperature) and 1 (humidity) or builds new ones. Then it wraps them in a fresh LineData, sets the value text colour and size, and animates along X. Much of this is written with one- and two-letter calls: v(6f, 8f, 6f, 0f), i(8f), h(...), K(true), G(100f), H(0f), Y0(...), e(0), e1(...), f(), t(...), u(...), f(500) and h(). Other lines in the same blocks already use descriptive names, such as setVerticalAlignment, setForm, description.setEnabled and setValueFormatter. So the file is inconsistent, and a reader cannot tell what each short call does without outside help.

There is also a concrete break. The axis code calls ChartUtils.setupYAxis and ChartUtils.setupXAxis, but the helpers in ChartUtils are named styleYAxis and styleXAxis. The data-set path already calls ChartUtils.styleDataSet, so I am also renaming the helper in ChartUtils from styleLineDataSet to styleDataSet. In the same pass I am renaming formatChartTime to formatDate and spelling the library calls inside these helpers out by name. The thermometer chart dialog needs the same treatment: it already calls styleXAxis, styleYAxis and styleDataSet-style helpers, and it has its own short calls to replace.

I map each short call to the library method it stands for in context. Chart offsets become setExtraOffsets. The legend's i, h and K become setTextSize, setTextColor and setWordWrapEnabled. The right axis's G and H become setAxisMaximum and setAxisMinimum. Y0 on a data set becomes setColor, e on the chart data becomes getDataSetByIndex, e1 becomes setValues and f becomes getDataSetCount. On LineData, t and u become setValueTextColor and setValueTextSize. On the chart, f(500) becomes animateX(500) and h() becomes clear(). On the MaterialDialog, a(false) and b(false) become cancelOnTouchOutside(false) and cancelable(false). I am not adding wrappers or a shim layer over the short names. The library's own API is the clearer contract, and the sibling dialog is moving the same way.

Behaviour must not change. The arguments stay the same: offsets of 6, 8, 6 and 0, legend text size 8, red left-axis text, a 0–100 humidity axis, value text size 8 and a 500 ms animation. The reuse branch still assumes that any chart with at least one data set has both index 0 and index 1. If the chart somehow held only one set, the getDataSetByIndex(1) cast would still fail, as it would today, and I am leaving that logic alone. The X-axis formatter still captures the latest allList and dateMode. show() still replaces the dialog reference without dismissing the earlier one.

Other things still need a look. Every caller of the renamed ChartUtils functions should be checked, and any remaining use of styleLineDataSet or formatChartTime elsewhere in the project has to follow the rename. If the renamed functions are still called by their old names anywhere, the build will fail there.

A test should pin down the configured state after setup and after an update. The right axis should report a maximum of 100 and a minimum of 0. Legend text size should be 8 with word wrap on. After one update the data should hold exactly two sets, with the temperature set on the left axis and the humidity set on the right. A second update should reuse those same set objects and show the new entry values. refreshChart() should leave the chart with no data. Finally, the dialog should be neither cancelable nor dismissible by touching outside.